The contact form and the fillable form each show a picked attachment with their own file picker view from different packages, so they look and behave differently. Both should share one attachment view (file name plus a button to remove it) and behave consistently.

Step one of the contact form currently imports its FilePickerView from app.upload. Other screens import a class of the same name from files or app.ui.files. I am replacing all of these with one shared view that shows the file name and a cancel button. The fillable form also moves to the standard registerForActivityResult and sends picked files as their own upload parts. In ContactFormStep1Fragment this is mostly an import swap. I still need to check that the methods the fragment calls on the picker, probably setFile and setOnCancelClickedListener, match the shared view's signatures.

The loading state also changes. Loading is probably now a single instance rather than something with an IN_PROGRESS member, so I post Loading.instance before launching ContactFormStateCollector on the shape dispatcher. The comment's guarantee still has to hold: observers must start from the loading state. A test should check that the first state observed is loading, and that a picked file shows its name and clears when cancel is pressed.